The stopwatch comment input screen is out of step with its view model and the surrounding code. It still reads orientation from the main view model and reads the UI state as a flow, though that state is LiveData. It uses old field names for the comment length, post errors and measurement times, and it tells a not-found error apart only by comparing against a new instance. The register button is enabled even before a report has loaded. The screen should build again, read orientation and state directly, hide on any not-found error, and allow registering only when the view model allows it.

Today `StopwatchCommentInputScreen` takes a `MainViewModel` only to work out whether the layout is portrait, and it reads `uiState` with `collectAsState(initial = null)`. The view model exposes `uiState` as `LiveData<StopwatchCommentInputUiState?>`, which `collectAsState` cannot consume. The complete screen is dropping `MainViewModel` in favour of `LocalConfiguration`, so I do the same here. I treat anything other than `ORIENTATION_LANDSCAPE` as portrait, which keeps undefined orientations on the portrait layout. For the state I use the project's `observeAsState` helper from `app.stopwatch.ui`, passing `initial = null`. That keeps the existing early return for a null state, which covers the time before the stored stopwatch is read.

The not-found handling compares `portalError == PortalError.NotFoundError()` against a fresh instance. That only matches if `NotFoundError` has value equality, and the comment in the code admits the doubt. An `is PortalError.NotFoundError` check works whatever the class's equality is, so I switch to that. The state now calls the second error `postErrorData` rather than `updateErrorData`, in line with the post-comment use case. A not-found on either the fetch or the post still hides the whole bar.

Several fields have moved. `inputCommentLength` becomes `commentLength`. `MeasurementTime` now lives under `app.model` and probably exposes `hours` and `minutes` instead of `value` and `format`. The formatting rule stays the same: when hours are zero I use `stopwatch_measurement_time_hour` with the minutes, otherwise `stopwatch_measurement_time` with both hours and minutes as strings. A missing integration time still falls back to "-". The maximum-count label hardcodes 200, which can drift from the check in `canRegisterComment`. I read the limit from a constant on the view model's companion so both places share one source. `TextSizes` also needs its import corrected to `app.theme`.

The register button uses only `!uiState.isOverMaxLength`. The view model's rule is stricter: it needs a loaded state, a report entity, no fetch error, and at most the maximum count of emoji-aware code points. I gate the button on the state's `isRegisterButtonEnabled` as well as the length check, so the button cannot be tapped before the report arrives or after a fetch fails. The state class probably needs to carry that flag, filled from the view model's rule. I still have to check where it is set and that it changes when loading finishes.

`EmojiEditText` from emoji2's widget package gives way to `AppCompatEditText`. The length count is already emoji-aware through `emojiCodePointCount`, so the counter does not depend on the widget. I need to confirm that emoji still display acceptably without the emoji2 widget and that the hint, padding and background carry over. Every caller of `StopwatchCommentInputScreen` must stop passing `mainViewModel`, probably in the navigation host that also builds the complete screen.

Tests should check the following:
- The bar renders nothing when either `fetchErrorData` or `postErrorData` holds any `NotFoundError` instance.
- The register button is disabled while the report entity is missing, after a fetch error, and once the comment passes the maximum.
- The button is enabled at exactly the maximum.
- Times with zero hours use the minutes-only string.
- The max-count label shows the same limit the view model enforces.